The video create screen lambda still types its captured receiver as ScreenScope. The surrounding create and chat code now passes an AnalyticsTracker through these paths instead. Because of that, VideoScreenLambda no longer matches its callers and the build breaks. The lambda needs to accept and hold the same tracker type the rest of the flow uses, so the video screen compiles and launches again.

VideoScreenLambda captures a receiver in $this_VideoScreen, typed as ScreenScope and imported from app.scope. It also captures the view models, session id, UI state, create state, the back and submit callbacks, and two ints, the second of which becomes kind. The comment says the arguments are captured once and passed on unchanged to VideoCreateScreen on every call. Neighbouring classes such as CreateScreenContent, ActionHandler3 and LaunchAction use core.AnalyticsTracker, ContentViewModel, ValdaliaListViewModel and NavHostController. This lambda's first parameter is left on the old type, so any caller that hands it an AnalyticsTracker no longer compiles.

The smallest fix is to retype the field and the constructor parameter to AnalyticsTracker and swap the import. I don't want to add an adapter or keep both types; the other classes simply switched. I'll keep the field name $this_VideoScreen and the parameter name screenScope so nothing else moves, even though the names now read oddly. I still need to check that VideoCreateScreen itself takes an AnalyticsTracker as its receiver, and that every construction site passes one. A compile of the module plus opening the video create screen covers it.